Certificate checking of proof trees fails on valid proofs. The premise-implication check only accepts a chain when a single premise differs from it by a nonnegative constant. Bounds that need several premises together, or depend on the variable order, are wrongly rejected. Certificates from proof mode should validate.

Today Solver.implies(chain, hypothesis) checks the hypothesis and then walks the premises, and succeeds only if one of them alone "follows", meaning the compared difference is a nonnegative constant. Valid combined reasoning over several premises is therefore rejected, and the checks in BindingContext fail. Those are the step-chain check in the links loop and Simplifier's premise check in assemble. The fix is to make implies derive a bound from all premises plus the hypothesis together, evaluated in a Space. That changes its signature to take the order, so every call site has to pass one. In BindingContext the inputs loop already has `network`. In assemble the only source is the simplifier's goal, so Simplifier.goal has to become public so that `simplifier.goal.network()` can be read.

There are edge cases. An empty flow should count as implied. An unbounded evaluation must fail. A chain with exactly one symbol operand that the order contains gets sorted around that symbol. A test should build the proof tree with proof mode on and check that applying each node's partial certificate to its inputs yields a successful Result.